The recurrence picker's view holders no longer line up with the names of the recurrence model types. They still refer to the option and header models by their older "…Item" names and to the month grid's day model by its older name. This leaves the recurrence screen's binding code out of step with the model layer and probably stops the module from compiling. The view holders should use the current model type names everywhere they bind, build or cast items. Binding, selection and click behaviour should stay exactly as they are today.

Every holder in RecurrenceViewHolder has a bind method whose first parameter is a RecurrenceViewItem subtype: WeeklyOptionsItem, FrequencyHeaderItem, FrequencyOptionsItem, DailyOptionsItem, TimeRangeOptionsItem, MonthlyOptionsItem and CustomOptionsItem. The monthly holder's nested DayGridAdapter keeps a SortedList typed on MonthGridViewItem. It casts to MonthGridViewItem.Day in onBindViewHolder, takes a MutableList of that type in updateItems, and builds 31 of those Day objects in bind. Other than these type references, the code only reads fields off the models and wires click lambdas.

The model side probably already uses shorter names: the subtypes without the "Item" suffix, and the day-grid model as DayModel with a nested Day. If so, every reference here is dangling, and this file is what breaks the build. I still need to check the declarations to confirm the exact new names before I commit to them. I also need to confirm that DayModel.Day keeps the same constructor shape, an Int day of month followed by the selected Boolean, because bind calls it positionally.

The fix is a pure rename at each use site. I could add typealiases that map the old names to the new ones and leave this file alone. That would keep two vocabularies alive and hide the mismatch from the next reader, so I'd rather have the view layer spell the real names. Touching the model declarations again to restore the old names is also wrong, because the move away from the "Item" suffix is the direction the models are heading.

A few details need care. The SortedList is built with a Class token, so it must become DayModel::class.java. The list's element type has to agree with what SortedItemCallback is generic over, so I should check that the callback's bound accepts DayModel. The cast in onBindViewHolder relies on onCreateViewHolder only ever producing DayViewHolder, so every element is a Day; the rename does not change that assumption. The grid still always holds 31 entries, and an entry is selected exactly when model.days contains its number. The weekly holder's rule that a day missing from selectedDays shows unchecked also stays as it is. The data binding variables such as titleModel, frequencyOption and checkedState are assigned these models. If the layout XML declares those variables with fully qualified types, the XML needs the new names too. That is the one place outside Kotlin I need to check, because a stale type there only fails at binding generation time.

Beyond the layouts, the adapter that dispatches to these holders and casts items to the concrete subtypes probably needs the same renames. I should search the project for any remaining "OptionsItem", "HeaderItem" or MonthGridViewItem references rather than assume this file is the only one.

A test should pin down that behaviour did not drift. Binding MonthlyOptions with a given days set should give the day adapter 31 items, with exactly those day numbers selected. Clicking a day cell should still forward its number to onDayClick. Binding WeeklyOptions should check only the days in selectedDays. The FrequencyHeader and DailyOptions holders should still invoke their click callbacks. A successful compile, including the generated binding classes, is the first and most important check here.